The face-check activities look up their views through an AppResources.ViewIds indirection instead of the generated R.id constants, unlike ordinary Android code. These lookups should use R.id directly, so the view IDs match the layouts and the extra mapping can be dropped.

Today, BodyCheckActivity passes AppResources.ViewIds.llBodyCheckContainer to getCachedView when it hands the container to the presenter. The sibling activities do the same thing: EnvironmentCheckActivity uses it for its title bar and check container, and FaceAuthSuccessActivity uses it for its title and submit button. The file already imports com.talnevel.klehb.R. The indirection only adds a second place where IDs have to stay in sync with the layouts.

I'm switching the lookup to R.id.llBodyCheckContainer and deleting the AppResources import, which then has no users in this file. I'm not redefining the constants in some other place because R.id is the source of truth. Other files still need a look for remaining AppResources references before anyone considers removing that class. The risk I need to cover is an R.id name that doesn't exist in the layout. A test should confirm that the container lookup returns a non-null LinearLayout in onResume.